The pending authorisations job test only covers approving the company's waiting order. It never checks that choosing an account in the list's account picker changes what is listed. A regression where the list ignores the chosen account, or keeps showing stale rows, would go unnoticed. I want the job test to also prove that picking an account asks the bank for that account's orders only. Her own account (ACC-1001) should list nothing, and the company account (ACC-1003) should list the single waiting order TRN-9001. The existing approval check must keep passing alongside it.

Today the test class has one test, approvesACompanyOrderWithSca. It signs in, navigates the bottom host from the overview to the tasks destination, takes the PendingAuthLandingFragment that shows, and asserts that the landing's inner host shows a PendingAuthInputFragment. It then drives the approval from there. The path that matters here, choosing another account while on the list, is never exercised.

I'll add a second test that opens the same screen, waits for the first load to fill the adapter, and then delivers account choices the way the picker does. The list listens for a "selected_account_id" fragment result carrying an "account_id" string. The simplest faithful route is to set that result on the input fragment's parent fragment manager instead of opening and clicking through the picker UI. I still need to confirm that the input fragment registers its listener on that manager and reads that key. If it doesn't, the result would silently go nowhere and the waits would time out.

The assertions need to be meaningful rather than trivially true. Because I first wait for the adapter to have rows, the view model's transactions are non-empty before the pick. Waiting for getTransactions() to become empty after picking ACC-1001 therefore really shows a fresh request came back. I also check that getAccountLiveData() now holds ACC-1001, so the empty list is tied to the chosen account and not to an error. The adapter is checked separately, with its own shorter wait, because the view model can update before the list redraws. Then I pick ACC-1003, wait for transactions to be non-empty, check that the first is TRN-9001, and wait for exactly one adapter row.

Both tests need the same opening steps. Rather than copy them, I'll pull the navigation and the "input screen is shown" assertion into a small helper that returns the landing fragment, and let the approval test use it too. The approval test keeps its balance snapshot before opening, and it still takes the landing's navController and the shown input fragment. Only the duplicated navigation goes away. A second helper builds the picker's result bundle so the test body reads as two picks.

Order between tests matters. The approval test has the bank carry the company's order out, so TRN-9001 would probably no longer be waiting for authorisation afterwards. The balance reads through JobsHarness.bank suggest the seeded bank state is shared across the class. If the approval ran first, picking ACC-1003 would find nothing and the new test would fail for the wrong reason. JUnit's default order is deterministic but not meant to be relied on, so I'll fix it with MethodSorters.NAME_ASCENDING. "accountChoiceListsThatAccountsOrders" sorts before "approvesACompanyOrderWithSca", so the account check runs while the order still waits. A comment on the annotation will say why. Resetting the bank per test would be cleaner, but that belongs in the harness and is a larger change than this needs.

What the new test pins down is the per-account behaviour: the chosen account is reflected in the view model, her own account lists zero orders, and the company account lists TRN-9001 first in the view model and exactly one row in the adapter. The waits keep the generous timeouts used elsewhere for bank round trips, and shorter ones for the adapter catching up.